Each Robolectric test class declares its own stub-server field and its own @After method to stop it. Some of these guard against a null server and some do not. That lifecycle should live in one place, so every test stops its server the same way and new tests get this for free.

Today RequestTest holds a private ApiStubServer and a private Context. In a @Before method it starts the server through TestSupport.startServer(), and an @After method calls server.stop() without a null check. AppStartTest, ListTabsTest, RecommendTabTest, GameZoneTest and the more-package PageTest each repeat the same field and teardown. Several of them also repeat a MainActivity field and a small helper that starts the server and the app. TestSupport itself is a final utility class with a private constructor. My plan is to make it an abstract base class that owns the protected server and main fields and a null-safe @After stopServer.

JUnit runs a superclass's @After methods after the subclass's own, so deleting the local teardowns keeps the stop behaviour. I have to make sure no subclass keeps a method called stopServer, because that would override the base one. For RequestTest, my setUp now assigns the inherited server field, and the static TestSupport.startServer() call still works. A null server has to stay harmless for tests that never start one. The existing tests, once they pass, already pin this down.